PaymentOfferModuleItemFactory is written against two types, e_2 and j_2 from the yq0 package, whose names say nothing about what they are. They play the roles of a factory contract and a provider handle. Other item and presenter factories in the app depend on the same pair. The factory should instead be written against the standard injection library's Factory and Provider types, as its sibling factories are being. This makes the code readable and keeps every generated-style factory on one common contract, without changing what gets built or when.

Today PaymentOfferModuleItemFactory implements e_2<PaymentOfferModuleItem>. It holds four j_2 handles: the event bus (c_2), a BannerData used as the offer formatter, an ImageResolver, and Eligibility. The private constructor and the static create() take those same four handles, and create() only forwards them to the constructor. The class comment says each get() pulls every dependency again. So j_2 acts as a provider and e_2 as a factory of the item. Their names are unclear, and the rest of the project is moving the same kind of class to dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap. I replace the two yq0 imports with dagger.internal.Factory and dagger.internal.Provider, and change the implemented interface to Factory<PaymentOfferModuleItem>. Every j_2<T> in the fields, constructor and create() becomes Provider<T>. Field names, parameter order, the comment and create()'s body stay as they are. I could wrap or adapt the old types instead, but that would leave two parallel contracts in play. It would also break consistency with PaymentOfferDetailsItemFactory, GiftOptionItemFactory, EventBusSubscriberFactory and the shipping presenter factories, which are getting the identical treatment.

The risk is at the edges. Every caller of create() must now pass Provider instances, so the component or module code that wires this factory still needs a look. The get() and newInstance() bodies in the unshown part of the file should compile unchanged, since they should only call get() on each provider. I should confirm that nothing else still expects an e_2. A test should build the factory from four stub Providers and call get() twice. It should check that every provider is queried each time, and that a new PaymentOfferModuleItem is returned each call.